Several product holders (P038 detail, P036 detail triple, P027 triple, P033 detail) each carry their own copy of the logic that shows or hides the three product cards of the triple product layout. The rule is the same everywhere but is written differently in each holder. It should live in one place, so that every holder behaves the same and a later fix only has to be made once.

Today each holder sets the visibility of clProduct1, clProduct2 and clProduct3 on its incProduct binding by hand. HolderP038Detail and HolderP036DetailTriple loop over a list of the three views. HolderP027Triple and HolderP033Detail write three explicit `productCount > n` and `slotCount > n` checks. All four give the same result: a slot whose index is below the product count is VISIBLE, and the others are INVISIBLE. They use INVISIBLE rather than GONE so the row keeps its width, and so a recycled holder does not show a product from an earlier bind. A null list counts as zero, which hides all three slots.

Since every holder binds the same LayoutProductTripleBinding, I'm writing a single internal extension on that binding that takes the product count. Each holder then calls it with `list?.size ?: 0`. I'm keeping the null-to-zero handling at the call sites so the helper only deals with an Int.

A shared base holder would also work, but these holders bind different outer bindings, and an extension on the included layout is the narrowest fit. I'm placing it in the P038 file and moving the INVISIBLE-versus-GONE explanation into its doc comment. The other three holders need to call it, and I should check that the import or package lets them resolve it.

A test should pin down counts 0 through 3, plus a count above 3, where all slots are visible. It should also check that hidden slots end up INVISIBLE, not GONE.